The rest warning in the planning result screen appears for practically any rest period, however old, because its one-week age limit is applied to the wrong unit. It should appear only when the current rest period began less than a week before the planning date.

In ShowResultTask, warningView is shown when SessionState.instance.converter is non-null, is a Rest period, and DateUtils.daysBetween(converter.startTime, ActivityPlanning.defaultDate) is below 604800. That number is a week expressed in seconds. A day count is probably always far below it, so the age test never fails and the warning shows for every rest. The cheapest fix is to measure the gap in seconds with DateUtils.secondsBetween, the same helper DddConverter.seconds() and ActivityCalculator's Block already use, rather than rewriting the threshold as 7 days. I keep the null guard, since PlanningCalculation can store a null converter.

For edge cases, I still need to check which way secondsBetween is signed and whether it truncates. If startTime lies after defaultDate the result is probably negative and the warning still shows. Tests should cover a gap of 604799 seconds (visible), exactly 604800 (hidden), a much older rest (hidden), a non-rest converter and a null converter (both hidden).